If the ranking screen is destroyed while its non-cancelable loading dialog is still up, for example when the user leaves or the activity is torn down mid-request, the dialog's window is left behind. The screen should always clean up its spinner when it goes away.

In ActivityRanking, onCreate builds a Dialog named loading with setCancelable(false). The comment there says only onPostExecute dismisses it. If the activity is destroyed before the request returns, nothing dismisses the dialog, so its window outlives the activity. The activity already overrides onStop for the analytics and Tapjoy calls, but it has no onDestroy. I am adding an onDestroy override that dismisses the dialog when loading.isShowing() is true, then calls super.onDestroy(). I am also updating the onCreate comment so it names onDestroy as a second place that dismisses the dialog.

I check isShowing() because the dialog is usually already gone by then. Doing it in onDestroy instead of onStop keeps the spinner up across ordinary pauses. A late onPostExecute may still try to dismiss the dialog or touch the UI after destroy, which probably needs its own look. A test should destroy the activity while the dialog is showing and check that no leaked window is reported.